The Bluetooth printer handlers in the order product list fragment, and in the payment and orders list fragments, switch on bare numbers such as 1, 3, 6 and 7 for message types and connection states. Only trailing comments explain them, and they can drift from the printing service's real values. The handlers should use the service's named values so the code reads clearly and stays correct. Printing and toast behaviour must not change.

Right now the print handler's handleMessage switches on msg.what with literal cases. 1 is commented as a state change, 6 as connection lost and 7 as unable to connect. The nested switch on msg.arg1 uses 3 for connected, 2 for connecting, and 1 and 0 for the idle log. The meaning lives only in comments, and the same numbers are copied into PaymentFragment and OrdersListFragment. If BluetoothService ever renumbers its states, all three handlers will break without any error. Separately, onConfigurationChanged reads LAYOUT_INFLATER_SERVICE through the getActivity() instance, which obscures that it is a static Context constant.

I'll replace each literal with the matching BluetoothService constant: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. The constant names already say what each number means, so I can drop the comments. I'm doing this rather than adding local constants in each fragment, because a second copy of the numbers would defeat the point. I need to confirm that these constants exist in BluetoothService with the values the literals assumed, since they must be compile-time constants to be legal case labels. The lone case 1 in the arg1 switch stays a literal for now, and what it stands for still needs a look. For the inflater, I'll use Context.LAYOUT_INFLATER_SERVICE and make sure Context is imported.

The other two fragments get the same treatment. PaymentFragment also compares against Activity.RESULT_OK instead of reading it through getActivity(). A test should drive each handler with the service's constants and check the same toasts, the send on connect, and the log lines as before.